Several Robolectric test classes in the app module each carry their own private copy of the same helpers: a themed host activity, a way to set the logged-in token and site, a routine that checks and starts the activity the last tap asked for, and a view-tree search by type. MineTest and CertificationSettingsTest define these identically, and MainTest has its own variants. When one copy is fixed, the others drift apart. These helpers should live once in the shared test support, with the same behaviour, so every screen test uses one definition.

MineTest keeps its own nested Host activity. It sets the AppTheme and then calls super.onCreate. The class also has a private login(token, siteId) that writes UserStore.instance.token and siteId. It has a private next(type) that waits for peekNextStartedActivity, asserts that the intent's component class name matches, and builds and sets up the controller. It also has a recursive find(root, type) over ViewGroups. CertificationSettingsTest has the same four, with identical bodies. MainTest has a logIn and a find of its own. The cause is copy and paste between test files, not anything wrong in the app.

AppTestSupport is already the shared object these tests import idle, server, show, useServer and waitFor from. I'll move Host, login, next, find and a texts walker into it and import them by name. I prefer this to a common base test class because the existing tests already use this object-and-import pattern and have no inheritance. A base class would also tie the JUnit lifecycle to the helpers. next currently reads the test's own `app` property. In the object it has to get the shadow application itself through shadowOf(RuntimeEnvironment.getApplication()). Host's setTheme can use R.style.AppTheme directly, because AppTestSupport sits in the com.telmebex.lianmeng package.

Some details need care. MineTest keeps a reified private inline find<T>(root) that calls find(root, T::class.java). After the move, that call should resolve to the imported function. Removing the private two-argument overload leaves no clash with it. MineTest still uses `app` elsewhere for its own checks, so the property stays. The unused imports need to go: Bundle and ViewGroup in MineTest, and in CertificationSettingsTest also AppCompatActivity. MineTest still imports AppCompatActivity, and whether anything else there uses it needs a look. In MainTest, logIn becomes login. Its texts helper is swapped for the shared one, which I'm writing as a flatMap. The old walker added a shown TextView and then also descended if the view was a ViewGroup. The new one descends into ViewGroups and otherwise collects shown TextViews. Those differ only for a view that is both a TextView and a ViewGroup, which probably doesn't occur, but it is worth remembering. Other test files may hold more copies and should be checked.

No new behaviour is added, so the existing MineTest, CertificationSettingsTest and MainTest suites are the check. They should pass unchanged, especially the route-opening tests that rely on next asserting the started activity's class, and the tests that log in under different sites before loading lists.